The heater (HeaterSg) device info screen fills the name field with the product's catalogue name instead of the name the user gave this device. Saving without editing therefore overwrites the device's name with the product name. The field should show the device's own stored name. The admin/permissions entry should also open for the right device type, "HeaterSg" rather than plain "Heater".

RefreshView currently takes vendor, model and the name from the first entry of heatersgInfoList, and only when that list is non-empty. The name comes from its "ProductName" key, so mEtName shows a generic product name. Since Save builds from mDevice, an untouched name field writes that product name back onto the device. The real name lives on the stored device record, mDevice.Dev.getName(). mDevice is loaded through HeaterDevice.LoadDevice(mUid) right after the list check, so I set the name after that load instead of inside the list branch. This also means the name no longer depends on the list being non-empty. Vendor and model stay list-driven, and the doc comment should say only those two come from the list. The same ProductName-to-Dev.getName() swap is being made across the other info activities, so this keeps them consistent.

Separately, the admin click passes "Heater" as the type to HeaterAdminActivity.BuildIntent. For this screen it should be "HeaterSg". How HeaterAdminActivity uses that string probably still needs a look. A test should check that the name field matches the stored device name, both with an empty heatersgInfoList and with a populated one. It should also check that the admin intent carries "HeaterSg".